The magic number 131072, which marks ACC/consumer visits by Dalmefen application id, is hard-coded in many places, including the schema-id lookup in ComponentArbitrator. Every check should read the one shared definition, so the value cannot drift and readers can see what it means.

Right now getSchemaId in ComponentArbitrator compares mJob.getDalmefenApplicationId() against a literal 131072. When it matches it calls getAEWSchemaId, and otherwise it calls getSchemaId on mOasisSchemaWebService. The same literal is repeated in VisitDetailsModel, TransactionHolder, MessageThreadPresenter, VisitDetailsFragmentModel, MyScheduleFragment and MyScheduleModel. Some of those copies carry comments trying to explain what it means. A copy could change in one place and not the others, and the literal says nothing about its meaning.

I'll reference PendingJobs.DALMEFEN_APPLICATION_CODE from the job response models and import PendingJobs wherever it's used. Keeping the constant beside the job model fits better than a per-class constant, which would just duplicate the value again. The value has to stay exactly 131072 so behaviour doesn't change. Comments that restate the number can be dropped or reworded. Some other comments still mention 131072, and that is fine as long as it matches. A test should pin the constant to 131072 and check that getSchemaId still routes matching jobs to getAEWSchemaId.